CareRouteHandler fails to build on its own because it imports the interest detail and care order detail activities directly, and calls a search helper that exists nowhere in the project. The handler should still open the same screens, without compile-time ties to those activity classes. This lets the navigation layer build separately from the product screens.

Today `open` parses `detailId` and calls `InterestDetailActivity.startFromContext`. `openOrder` calls `CareOrderDetailActivity.start`. `createSearchResultFragment` returns `SearchHelper.search(keyword, ModuleType.CARE)`. The first two are hard imports from the product packages, which is what couples this class to them. The sibling navigators have the same coupling, so I'll use one approach for all of them.

I'll route by target name through `JumpRouter.open`, using "product.general.InterestDetailActivity" and "product.guanaihui.CareOrderDetailActivity". The arguments go in an `Intent` as extras: "interest_id" as an int and "order_no" as a string. These keys have to match what each activity actually reads, and that still needs a look. The handling of empty and non-numeric ids does not change. An empty id opens nothing, and a `NumberFormatException` from `Integer.parseInt` is still swallowed.

`SearchHelper` is written nowhere, so I can't route to it. For now `createSearchResultFragment` returns null, with a comment naming the intended call. Callers probably need to tolerate that null.

Tests should check three things: the target name and the extras passed for each case, that a non-numeric id opens nothing, and that the search method returns null.